The order confirmation screen is hard to read and maintain because its parameters and locals have meaningless names such as n, bl and string2. Which value is a list position, a coupon serial number, a checkbox state, a balance amount or a goods-id string has to be worked out from context, and the coupon-selection loop is cluttered with unneeded casts. Please give these values descriptive names and tidy that loop without changing any behaviour: coupon selection, the balance toggle, price refresh and the start entry point must work exactly as they do now.

Right now the confirm screen carries names that say nothing about their role. The coupon adapter's click interface, handleItemClick and onBindViewHolder all take an int n that is really the adapter position, and onCreateViewHolder takes an n that is really the view type. The static start method takes string2 and string3, which it puts into the intent as from_key and goods_ids_key. The network callback has a boolean bl and a fail(int n, String string2) pair that are a result-is-cached flag and an error code and message. Across the LiveData handlers, bl is the balance checkbox state, string2 is the selected coupon serial number, and the local n in onCouponSnChanged is the balance amount handed to refreshPrice.

The fix is purely naming: position, viewType, from, goodsIds, isCache, code and msg, isChecked or checked, sn, and balance for that local. I am keeping the logic byte-for-byte the same. That means the postValue calls, the null guards on orderConfirmData, sending the whole user_balance when the box is ticked and 0 otherwise, and keeping the balance choice when only the coupon changes. I am also leaving the bind-time capture of the position in the click lambda as it is, because the existing comment explains why it holds. A larger restructuring, such as reading getBindingAdapterPosition at click time or pulling the repeated coupons.get(position) into a local, is tempting, but it would mix behaviour-adjacent edits into what should be an obviously safe rename, so I am leaving it out.

The one non-rename tidy-up is in onCouponSnChanged, where each element of getCoupon_list() is cast to OrderConfirmResponse.CouponListDTO before calling setChecked and getCoupon_sn. Those casts are only redundant if getCoupon_list() returns a properly typed List of CouponListDTO. The popup code already passes that list straight into setCoupons, which suggests it is typed, but I still need to look at the response class to confirm before I drop the casts.

Java forbids lambda parameters from shadowing locals in the enclosing method, so the new names need care. The observers and listeners in the setup method now use checked, sn and isChecked, and the popup's click lambda uses position. I have to check that none of those names already exist as locals in those methods, or the file stops compiling. In onBindViewHolder, position feeds a lambda, so it must stay effectively final. It is never reassigned, so that is fine. For refreshData, renaming the parameter to forceUpdate does not affect the override. Ideally it matches whatever the base class calls it, which is worth a quick look.

No callers outside this file should need changes. Parameter names are not part of Java's call signature, and the interface method name onCouponClick and the start method's signature types stay the same. The intent extra keys stay "from_key" and "goods_ids_key", so whoever launches or reads this screen is unaffected.

For verification, the main check is that the file compiles. Beyond that, behaviour should be pinned down as unchanged. Picking a coupon in the popup should mark only that coupon as checked and trigger a new quote. Toggling the balance box should re-quote with user_balance or 0 while keeping the current coupon_sn. Changing the coupon with the balance box ticked should still send the balance. Starting the screen while logged out should still route to login, and while logged in should forward the goods ids unchanged into the confirm request.